The login API's request paths no longer line up with the path constants in the login SDK's request-URL class. Requesting an SMS code, logging out, password login and mobile-code login all point at constant names that the URL class doesn't define under that `*_PATH` scheme. Logout has no path defined there at all. Each of these four calls should reach its version-prefixed account endpoint: verification code, logout, login and login by mobile phone. Until then the module probably doesn't build, and none of these login flows can be used.

In `LoginApi`, each of `requestSmsCode`, `requestLogout`, `loginByPassword` and `loginByMobileCode` builds a `HetParamsMerge` from a path read off `HetLoginSDKRequestURL.Login`. The names it reads are `GET_SMS_CODE`, `LOGOUT`, `LOGIN_BY_PASSWORD` and `LOGIN_BY_SMS_CODE`. The URL class names its entries `LOGIN_VERI_CODE_PATH`, `LOGIN_BY_MOBILE_PATH` and so on, each built as "/" plus `AppDelegate.getHttpVersion()` plus the account route. The old names probably no longer resolve, and there is no logout entry there to point at.

One option is to add aliases under the old names. Another is to borrow the paths the basic library keeps in `ComParamContact`, such as `Loginout.PATH` and `UserStatus.GETVERICODE`. I'd rather keep the login SDK on its own URL class with one naming scheme. So I'm adding `LOGOUT_PATH` ("/account/logout" behind the version prefix) next to the other `Login` entries. Then each method points at `LOGIN_VERI_CODE_PATH`, `LOGOUT_PATH`, `LOGIN_PATH` or `LOGIN_BY_MOBILE_PATH`. I still need to check that `LOGIN_PATH` is defined there with the right route. `AccountBindApi` and the QR-code API reference old names too, so they need the same renaming in the same pass.

Only the paths move. The parameters and flags stay as they are:
- the phone number goes with token, sign and timestamp;
- the password is MD5-encrypted with `APP_SECRET`;
- mobile login is signed and timestamped without a token;
- logout still reuses the SMS-code POST.

Since the path feeds the signing, a wrong path would show up as a signature mismatch as well as a 404. A test should pin each method's path to the expected version-prefixed string, including logout. It should also check that the default version prefix appears exactly once.